Every call to the member film-action endpoints (like, watch, rate, watchlist) has to be wrapped by hand in a status class that matches the endpoint, such as LikeResponseStatus or WatchlistResponseStatus. Only then can the caller branch on success or error. This is repeated in every view model that touches these actions. Each new endpoint means another wrapper class and another import to keep in sync. Callers want one uniform way to turn a raw API result into something they can chain onSuccess and error handling onto. It should be the same for every endpoint, and behaviour should not change.

Right now FilmActionsViewModel calls meAPI.like, watch, rate and watchlist. Each result is piped through `.let { LikeResponseStatus(it) }` or the matching Watch, Rate or Watchlist status class, and then onSuccess is chained. The carousel view model does the same thing, but it wraps the call inline. So the conversion logic lives in four parallel types, and each caller must know which one pairs with which endpoint. The MeApi class is being reshaped at the same time. It no longer extends BaseAPI, it takes a Configuration, and its endpoints are generated private *Call functions that return a Result of a per-endpoint status. That makes it a good moment to collapse the hand-written wrappers into one `response()` extension in the api.extensions package.

I am choosing a single extension called in postfix form over keeping the per-type constructors. The chain then reads naturally: `.like(...).response().onSuccess { ... }`. The caller also no longer picks the right wrapper. The success lambdas stay as they are. The like and watch branches still log TrackEvent, rate still treats 0.0 or null as an unrate, and watchlist still calls FilmEasterEggs. In the carousel, the watchlist success value may be null and is read through `it?.videoUrl`. Whatever `response()` yields has to keep passing that value through unchanged. The `throwOnError = true` arguments in FilmActionsViewModel stay as they are. I still need to confirm that `response()` works on whatever those calls now return. I also need to check that withError keeps composing after it.

The old imports of the four status classes go away from both view models and are replaced by the one `response` import. If nothing else uses those classes, they can probably be deleted, but I need to check. Tests should pin down a few things. A successful like, watch or rate fires the same TrackEvent as before. An unrate still logs as an unrate. A watchlist success with a null body doesn't crash. Error statuses still reach the withError handlers.